When changing a phone number, the country list can contain two countries that share a dialing code, and in that case the code sent to the server can be wrong. Picking a country further down the list than the repeated code sends the code of a different country, and picking the last entry may even crash the screen. The dialing code submitted with the new phone number must always be the one shown on the spinner item the user picked. This must hold even when dialing codes repeat among the OTP-ready countries.

Right now the country spinner is filled by looping over the countries from AddressDatabase with otp_ready = 1. For each one, the loop puts an entry into accountsByNumber keyed by dialingCode and adds a label to name_list. When the user submits, the code turns the map's keySet into an array and indexes it with the spinner's getSelectedItemPosition. That only works if every dialing code is distinct, and the existing comment admits this. A repeated code overwrites one map entry but adds two list items, so the key array is shorter than the spinner. Every position after the duplicate is shifted by one, and the last position indexes past the end of the array.

The fix is to keep the spinner's dialing codes in a separate list, spinnerDialingCodes, filled in the same loop right beside name_list. That way its size and order always match the spinner items. The submit path then reads the code by spinner position from that list. I keep accountsByNumber as a map, because other code probably looks countries up by code, and I'd have to check its uses before changing what it holds. Dropping duplicates from the query would hide a real country from the user, so keeping both items and a parallel list is the smaller, safer change. The new list must be cleared next to accountsByNumber.clear() so a reload doesn't append stale codes. The stale comment claiming the key order matches the spinner order has to go. The map's field comment should say that a repeated code keeps one entry. The keyArrays and listAccountsByNumber locals become unused, and removing them is optional.

A test should load countries where two entries share a dialing code. It should select an item after the duplicate and assert that the dialing_code posted equals that item's code. It should also select the last item to confirm there is no out-of-bounds error. A reload should leave the list the same size as the spinner.